The font download code calls its HTTP client through unclear one-letter types and methods: a client type, a request handle, and a response handler whose callbacks are all named `a`. It is hard to tell what starts a download, what cancels it, and which callback is progress, success or failure. Font downloads should use the HTTP library's own named API, with download, progress and cancel behaviour unchanged.

Today `DownloadManager` builds a `com.a.a.a.a_2` client and starts a download with `client.a(url, handler)`, which returns a `com.a.a.a.k`. `cancel` and `cancelAll` stop a request with `request.a(true)`. `DownloadResponseHandler` extends `com.a.a.a.h` and overrides three methods that are all named `a`. Only their parameter lists tell progress, failure and success apart, so an overload can easily end up bound to the wrong callback. I want to switch to the library's real names: `AsyncHttpClient.get` returning a `RequestHandle`, `RequestHandle.cancel(true)`, and `FileAsyncHttpResponseHandler` with `onProgress`, `onFailure` and `onSuccess`. I could hide the odd names behind a thin wrapper of my own, but that keeps them in the code and adds a layer, so I would rather use the library types directly.

The request type moves between classes, so `DownloadTaskInfo` has to change too: its field and constructor need to take a `RequestHandle`. Everything else should stay as it is. Task ids come from `newTaskId()`. `cancel` returns false for an unknown id; for a known id it cancels the request, deletes the partial file asynchronously and returns true. `cancelAll` walks the map and removes each entry. I still need to check that the build pulls in the library, and that the overridden signatures match its callback signatures exactly.

Tests should pin down the following:
- Success posts an `MDownInfo` with code 10001 and the file's absolute path.
- Failure posts code 10002.
- Progress of 512 out of 2048 bytes reports 25 percent.
- Cancelling a known task aborts the request and removes its file.